Tapping a collection tile on the home page should open the officer's own menu for that code, the same menu the "全部" page lists, with that menu's name as the screen title. Today the tile screens can open without the menu's name, so their titles are wrong or empty.

In HomePageFragment, openMenu builds a bare HomeMenuInfo that carries only the menuCode and passes it through filterMenus. The opened screen never receives the menu's name, so nothing it would use as a title is set. In HomePageFragment2, the collection tiles such as tv_illegal and tv_accident only call checkPermission and then break, so they open nothing at all. I plan to route both fragments through a HomeMenuHelper entry point that fetches the account's full menu list from getAllMenuInfo. It then opens the filtered entry whose menuCode matches. I prefer this over hard-coding names per tile because the names then always match the "全部" page. If the data is null or no entry matches, nothing opens.

In this test I want the title pinned. After the fast accidents load, tv_title should read "快处快赔". That is probably the name carried by the menu that opened the list. I also check that the row for 解放路口 stays filtered out. The assertion needs the TextView and assertEquals imports. HomeMenusTest separately covers a tile that passes the name "违法停车" in the extra.